The asset description screen sometimes never shows its loaded content. The background load that should run when the screen refreshes its current attachment asset does not seem to start, so the data stays empty. The screen should reliably load and display its data every time it refreshes.

When the current attachment asset refreshes, AssetDescriptionActivity sets the rating state and content source on it, then calls restartLoader(0, null, this) on LoaderManager. That only creates and starts the loader. If the loader is probably an AsyncTaskLoader whose onStartLoading does not call forceLoad, no background work ever runs and onLoadFinished is never delivered. The screen then waits indefinitely. HomeWidgetActivity and QuestionnaireOnboardingActivity use initLoader and restartLoader the same way, so the same problem probably affects them.

I could fix each loader class by overriding onStartLoading. Chaining forceLoad() onto the Loader that restartLoader returns is smaller, though, and I can apply it the same way at every call site. For restartLoader a forced load is what I want anyway, because the old loader is discarded. The cost falls on the initLoader sites in the other activities: after a configuration change they now reload instead of reusing data they already hold, which seems acceptable. A test should check that after the refresh, onLoadFinished runs and the loaded data appears.